On the home screen, if location permission is denied, a dialog offers "去设置" and opens the app's system settings page. When the user grants the permission there and comes back, nothing happens. The location flow does not restart, so the screen stays without a location. On return from settings the app should check the permission again and continue initializing location.

Today attemptInitLocation first looks at the cached AppHawk location. A cached entry counts only if its latitude is non-empty. If there is no usable cache it requests the permission. On denial it shows a TextTipDialog. Choice 0 calls finish() with the right-side transition, and any other choice calls getAppDetailSettingIntent(). After that the activity has no hook for the user's return, so whatever they change in settings is ignored until the activity is created again.

I'll add a boolean field that is set just before launching the settings intent. onResume will check it, clear it, and call attemptInitLocation again. I'm not re-running this on every onResume, because that would repeat the permission request or the cache check on each normal resume. The flag limits the retry to the return from settings. It is cleared before the retry, so a fresh denial there can set it again if the user goes back to settings. The inline comment should be updated to say that onResume asks again. A test should cover two cases: leaving settings with the permission granted starts location init, and a resume that does not follow the settings path does not trigger it.